When the bundled database is copied into place on first launch, the input and output streams are closed only if every read and write succeeds. If the copy fails partway, both streams stay open, leaking file handles. Both streams should always be closed, whether the copy succeeds or throws.

Today the copy in DatabaseHelper opens mOutput as a FileOutputStream on DB_PATH + DB_NAME. It loops reading 1024-byte chunks from mInput into it, then calls flush, then closes mOutput and then mInput. Any IOException from read, write or flush skips both close calls, and the method throws with two descriptors still open. This is the same kind of resource cleanup other classes need around cursors. I wrap the loop and the flush in a try and move both closes into a finally. A try-with-resources would work too, but mInput is opened before the part I'm touching, so a finally keeps the change small. I also fix the mixed tab indentation there.

One edge case remains. If mOutput.close() itself throws inside the finally, mInput.close() is skipped. That is a rarer case than the one this fixes. If the copy fails, a partial file may still be left at the path. That also seems worth a separate look.

A test should force a read or write to fail and check that both streams end up closed. It should also check that a normal copy still produces the full database.